The fragment base class has fallen out of step with the rest of the app. The request manager and URL config now live in different packages, and the host activities have renamed their title-bar, navigation, subtitle and loading-dialog methods. So the fragment's helpers no longer line up with the hosts. Fragments should keep their existing helper names but reach the hosts' current methods.

Two things are also missing. Pages such as the start-up advertisement need a shared callback contract for telling the host the page finished, was skipped or tapped, or failed. Fragments also need a way to schedule and cancel delayed work on the host's UI handler, with a clear answer when there is no live host.

Today every title-bar and navigation helper in BaseFragment does the same thing. It checks couldOperateUI() and that getActivity() is a BaseActivity, then casts and forwards under the identical name: setTitleLeftDrawable, setTitleRightDrawable, setNavigationText, setDisplayHomeAsUpEnabled, setSubtitle, setExtendNavigation, setExtendNavigationClickListener, setExtendTitle and setExtendView. The progress-dialog helpers use a different guard. They only require the activity to be non-null and a BaseActivity2, then call showProgressDialog or dismissProgressDialog. The imports still point at app.network for RequestManager and UrlConfig.

The hosts have moved on. The new names are setTitleDrawable, setEndTitleDrawable, setNavigationTextRes, setHomeAsUpEnabled, setSubtitleRes, setNavigationViewRes, setNavigationClickListener, setExtendTitleRes and setExtendViewRes on BaseActivity, plus showLoading and dismissLoading on BaseActivity2. The network classes now sit in app.http and app.endpoints. I could rename the fragment's public helpers to match, but every page that calls them would then have to change too. Instead I keep the fragment-side names and guards exactly as they are and only retarget what they forward to. I still need to confirm that each new host method takes the same argument type as before. The "Res" variants in particular should still accept an int id, and both showLoading overloads, with and without the colour argument, need to exist.

The second need comes from the start-up advertisement page. It reads mFragListener, which AbstractFragment declares as a ResultListener, and casts it to a listener with four outcomes: onDone when the countdown ends, onResult(true) on skip, onResult(false) when the image is tapped, and onFailed when the image cannot load. I'll put this contract on BaseFragment as a nested interface extending ResultListener. A host can then hand one object to setFragListener and still receive the start and stop callbacks AbstractFragment already sends. A separate unrelated interface would force a second field or a second cast. Because the page uses a safe cast, a host that passes a plain ResultListener simply gets no outcome callbacks, which is tolerable.

For delayed work I want a fragment-level postDelayed and removeCallbacks that go through the host activity rather than a handler owned by each fragment. These will forward to postRunnableDelayed and removeRunnable on ce.ui.AbstractActivity, which I need to check exist with those signatures and that postRunnableDelayed returns a boolean. Because instanceof is false for null, a detached fragment falls through cleanly. postDelayed returns false and removeCallbacks does nothing. Whether BaseActivity itself extends AbstractActivity still needs a look. If it doesn't, these helpers would quietly return false on the usual hosts.

One edge case matters. A runnable posted through the host keeps running after the fragment goes away. Callers should remove it in their teardown, since the host handler won't do it for them. The advertisement page currently keeps its own Handler, so this helper doesn't change its behaviour. I also have to make sure the name postDelayed doesn't clash with anything in BaseFragmentParent or AbstractFragment.

Tests should pin a few things. Each retained helper should invoke the renamed host method, and should do nothing when couldOperateUI() is false or the host is the wrong type. The progress helpers should do nothing on a non-BaseActivity2 host. postDelayed should return false with no activity or a non-AbstractActivity host, and should otherwise pass the host's return value through. removeCallbacks should be a safe no-op without a host. A stub listener given to the advertisement page should receive the right one of onDone, onResult(true), onResult(false) or onFailed.